The task screens (sub-task list, task detail, progress, search, follow detail, daily task creation and others) all use a presenter named WorkPresenter3. They implement TaskContract.TaskView. The name says nothing about what the presenter does. Naming it after the task feature makes the code easier to find and maintain.

SonTaskListActivity extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView. So do PublishTaskList, TaskDetailActivity, TaskProgressActivity, UpdateTaskProcessingActivity, TaskSearchListActivity, TaskFollowDetailActivity, NewTaskDetailActivity and CreateDailyTasksActivity. They all wire up through DaggerTaskComponent and TaskModule. The presenter is plainly the task presenter, but its numbered name hides that. I'm renaming it to TaskPresenter so it lines up with TaskContract, TaskModule and DaggerTaskComponent. Adding a second class alongside the old one would leave two names for the same thing.

This is a pure rename with no behaviour change. In each activity only the import and the generic type argument change. The presenter class itself has to be renamed in com.dallevo.wiiwork.mvp.presenter. Anything else that refers to it also needs updating, probably the Dagger component's inject targets and any fragments. I still need to search for every remaining WorkPresenter3 reference. A clean build with Dagger generation is the real check. A smoke test that a task screen still gets its presenter injected would pin it down.